The restart holder for the label-and-amount row has misleading names. Its fields are called prefix and lineId, and its header comment calls it a composable callback. The values it stores are really a label and an amount, and it is the restart of ScreenUtils.nextNumber. These names make the Compose UI code hard to read, so the naming and comment should say what the holder is.

Right now AmountRowRestart stores a String and a long and, when invoked, calls ScreenUtils.nextNumber with them, the composer, and I.d_2.Q(1). The constructor's int argument is ignored. The behaviour is fine. The trouble is that prefix and lineId describe neither what the row shows nor what this object is. The sibling restart holders are getting the same treatment: StatusBadgeRestart's textStyleColor becomes color, and PaymentDialogRestart's title/extras/action become month/paidByMonth/onClose. Their comments now start with "Restart of…", so I'll match that wording.

This is a pure rename. The call, the changed value of I.d_2.Q(1), and the field order stay exactly as they are. The fields are public, so any other code reading prefix or lineId needs updating, and I still need to search for those reads. A test only needs to confirm that invoke passes the stored label and amount through unchanged.